Tests that simulate a hub push currently start the FCM listener service directly with a hand-built C2DM intent. That skips the real delivery path: the Firebase token, Play services routing, and firebase-messaging's receiver. Pushes in tests should arrive the way they do on a device, so that breakage in that path is caught.

Today SosTest, like the tracking, mailbox, ping and notification tests, wakes the app by calling Robolectric.buildService on FcmListenerService with an intent whose action is "com.google.android.c2dm.intent.RECEIVE" and a "type" extra of "Command". That proves nothing about whether the app is registered for messaging, whether it has a token, or whether firebase-messaging would route the message to our service. The shared helper in ProvisionedApp is the natural place to model the real flow. It gets the token from FirebaseMessaging, hands the data to the Play services stub under that token, waits for the platform to start a service whose component is FcmListenerService, and only then drives that service with the intent it was given.

For this file the change is small. I drop the FcmListenerService import, import Map, and call ProvisionedApp.push with Map.of("type", "Command"). The Intent and Robolectric imports probably remain in use elsewhere in the file, so that still needs a look. FirebaseApp has to exist before the token can be fetched. The start-up instrumentation shadow that creates FirebaseInitProvider covers that. If no matching service start appears, the helper's waitFor should fail the test rather than hang.